In the activity feed, long-pressing a goal list tile does nothing, while metric and calendar note tiles already open an action sheet. Goal list tiles, and likewise availability and event tiles, should open their own action sheet on a long press, so users can act on them directly from the feed the same way as on other tiles.

Today AthleteGoalListTileViewModel offers only onClick, which starts AthleteGoalListActivity with a View nav action for the list's athlete and id. The feed builds the goal list's FeedTileItem with only the click callback, so a long press on that tile goes nowhere. Metric and calendar note tiles already pass an onLongClick. I want to follow that same pattern rather than build a separate menu, which means the view model gets an onLongClick that returns Boolean.

That method asks feedLongClickHandler.showGoalListActionSheet(this) to show the sheet and returns true so the press counts as handled. FeedLongClickHandler needs a goal list action sheet factory and this new method, and the feed needs to pass it::onLongClick into the goal list's FeedTileItem. I also update the class doc. A test should check that onLongClick returns true and calls the handler with this tile.